Every caller that pulls a service out of WebLoggerRegistry wraps the call in an explicit cast to the class it just passed in, as in ((XcfgService)WebLoggerRegistry.get(XcfgService.class)). The REST checks class and the service classes around it are full of this, plus a few other casts that repeat a type the compiler already knows. The noise makes long lines hard to read and hides typing mistakes. The lookups should read as plain typed calls, with no redundant casts, and every check and endpoint should behave exactly as it does today.

Right now each check in Checks fetches its collaborators through WebLoggerRegistry.get and casts the result by hand: XcfgService for device lookups, XvarService and XvvarService for real and virtual variables, XmodService for the writable flag, AuthorizationsService for permission sets. In checkVariableWritable the cast is nested twice in one expression, because the xmod key comes from an XcfgService call that sits inside the XmodService call. The same pattern repeats in checkAlarmValidity, populateAlarmAndGlobalIds, populateGlobalIds, isDeviceAlias and getDevIdFromAlias. The service classes around Checks, such as DeviceConfigServiceV2, EventsServiceV2, AuthUtils, AlarmsValueService and DeviceConfigService, do it as well.

Each cast names a type the call already receives as its argument, so it tells the reader nothing. I want to drop the casts and let the typed return do the work. That only compiles if WebLoggerRegistry.get returns the type named by its Class argument rather than Object. I still need to look at its signature and make it generic if it isn't already. Whatever unchecked cast that requires should sit once inside the registry, not at every caller. I'm not replacing the lookups with injected fields, even though some classes already use @Autowired for RestApiService. That would change when and how the services are resolved. Here I want a purely mechanical cleanup with identical runtime behaviour.

Two other casts go at the same time. In isRestAuthEnabled the (Boolean) in front of Properties.getBooleanProperty should be redundant. I need to confirm that method returns boolean or Boolean and not Object, or the ternary stops compiling. The truthiness of the result is the same either way: if it returns a null Boolean, unboxing against the false branch would throw before and after alike, so nothing changes there. In AlarmsValueService the (String) on alarmedGlobalIds.iterator().next() is redundant because the set is already typed Set<String>.

The change has to be consistent across the project, not just this file. Any caller that still casts will still compile, because a cast to the same type is legal, but it leaves the old noise behind. More importantly, a caller that passes one class and casts to another would now show up as a compile error instead of a runtime ClassCastException. I should sweep every WebLoggerRegistry.get call site in these services and in the other files that use the registry, and treat any such error as a real bug rather than something to silence. Field initialisers such as the xcfgService and xmodService fields in DeviceConfigService keep their declared types, so they just lose the cast.

On edge cases, the control flow in Checks must not move. The try/catch blocks that turn a failed getDevice, getItem or getVirtualVar into a 404 response keep catching exactly what they caught before. checkDeviceEnabled still dereferences the device without a guard. The -1 device id still routes to XvvarService. The protocol lists and the messages in VariableDataSetReply stay untouched. Because only casts disappear, the bytecode should carry at most a checkcast that the compiler now inserts itself, so exceptions come from the same places.

For testing, the main thing to pin down is that the code builds without any cast at the call sites, and that the registry's get hands back a value usable directly as the requested type. Beyond that, the existing behaviour of the checks is what matters. A missing device yields a 404 with "Device not found", and a missing or disabled variable yields the matching 404. A read-only variable gives a 403 with "Variable cannot be written". isRestAuthEnabled returns false when the property is absent and the stored value when it is present. If the checks have no tests yet, a few of these with stubbed services in the registry would confirm nothing shifted.